ESPayModuleTest has its own private copy of the helper that pumps the main looper until a condition holds or 30 seconds pass. The same logic already lives in the shared game SDK test support class, where the pay tests cannot reach it. Two copies can drift apart. The pay tests should use the one shared waiting helper and behave exactly as they do now.

Right now ESPayModuleTest declares a private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 30000 ms of wall time, idles the Robolectric main looper 100 ms at a time, and sleeps 20 ms between checks. GameSdkTestSupport has a helper with the same doc comment and the same loop, but it is protected. ESPayModuleTest is not a subclass and sits in another package, so it cannot call that one, which is probably why the copy exists. I could make the pay test extend GameSdkTestSupport. That would pull in whatever setup the abstract base carries, and that setup belongs to the game SDK activity tests, not to the pay module. Making await public and importing it statically is smaller and does not change the test's class hierarchy.

Once the private copy is gone, the assertFalse, Looper, Duration and BooleanSupplier imports have no use left in this test, so I drop them. The static import of await stands in for the old private method. Because the shared loop is the same, awaitEvent keeps its timeout, idle step and failure message. Making the helper public changes nothing for the existing subclasses. There is no new behaviour to pin down. The existing pay tests passing unchanged is enough check.